The utility class, along with a few other classes such as the video controller, the dialog manager, the share helper and the permission flow, is full of redundant code. There are casts to the type a value already has, empty strings concatenated onto other strings, and temporary variables that are assigned once and returned on the next line. There is also explicit boxing and array wrapping where the compiler already does that work. This noise makes the code harder to read and draws IDE warnings. I want these spots simplified while every method keeps returning exactly the same values and strings as today.

The percentage overloads of getDeviceWidth and getDeviceHeight multiply the int result of the one-argument overload by an int percentage and divide by 100. That expression is already int arithmetic, so the (int) cast around it does nothing. getFailAddDetails prefixes its two literals with "" +, which produces the same text without the prefix. The two image-file helpers build a File into a local and return it straight away, so returning the expression directly changes nothing. The solid-color bitmap passes (float) 320 where the literal 320F means the same value.

roundToNearestMultiple needs the most care. It copies p and mult into double locals, calls Math.round on their quotient, which yields a long, multiplies by mult, and narrows to int. If I write p / mult directly, the division still happens in double because p is a double and mult is promoted to double. Math.round therefore sees the same value, the product stays a long, and the final int narrowing is unchanged. The documented behaviour, including the case where the result is 0, is preserved. I keep the outer parentheses so that the cast applies to the whole product and not only to Math.round. The int overflow in width times percentage is left exactly as it is.

The same kind of cleanup goes into the neighbouring classes. That covers redundant float and int casts in the video controller, varargs in place of new Object[]{...} for String.format, autoboxed literals in place of Boolean.valueOf, and dropped "" prefixes and extra parentheses in the share and Glide calls. For tests, I want to pin down that roundToNearestMultiple returns the same results for values that land near a rounding boundary, for negative inputs and for a zero multiple. I also want to check that both strings from getFailAddDetails match character for character.